The storage permission check in the network log interceptor is hard to read. It compares the result of checkSelfPermission against a literal 0, turns that into an int of 1 or 0, and then compares that int against 0 again. It also gates on a bare API level number and writes out the fully qualified ContextCompat class. Please make this check plainly readable while keeping its behaviour unchanged. As it stands, it is easy to misread and risky to touch.

Today hasStoragePermission starts with both flags true. When Build.VERSION.SDK_INT is 23 or higher, it calls androidx.core.content.ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and for READ_EXTERNAL_STORAGE. Each result is compared with 0, the boolean is folded into an int 1 or 0, and that int is tested against 0 to set each flag. The method returns the AND of the two flags. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0. But the double conversion, the magic numbers and the doc comment's "a check result of 0 counts as granted" all hide the intent.

I will assign each flag directly from checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED. The SDK gate becomes Build.VERSION_CODES.M, which is the same value as 23. PackageManager and ContextCompat get normal imports, and the doc comment drops the clause about 0. I'm leaving the permission strings as literals and not switching to Manifest.permission constants. That would be a separate tidy-up and isn't needed here. There is no behaviour change: below M both flags stay true, and at M and above a denied result (-1) still gives false. A test should show that true is returned only when both permissions are granted, that false is returned when either one is denied, and that the pre-M path returns true. That probably means mocking the context that TaxophoneApplication.instance() returns, which still needs a look to see whether it can be injected in tests.